Several test classes each declare their own anonymous do-nothing Analytics implementation with seven empty overrides, and some also do the same for AppLogger. Tests that ignore logging should share a single reusable no-op, so that adding a method to the interface no longer means editing every test.

Right now CommunityContentUseCaseTest builds an anonymous object implementing Analytics, overriding logScreenView, logViewItemList, logViewItem, logSelectItem, logInteraction, logErrorScenario and logGeneric to return Unit. It passes that object into CommunityRepository through AnalyticsHolder. The same block is copied into the community view model and comments tests, FilterDialogTest and TicketDetailsTest, and some of those also copy an empty AppLogger. A change to the Analytics interface would mean touching each copy. I'm going with a Kotlin object in a shared test-stubs package next to the backend test helpers. A stateless singleton fits because none of these tests assert on what gets logged, so sharing one instance between test classes leaks no state.

In this file I import the shared object and assign it to `analytics`. The imports for Analytics and ShopEvent go away. I'm keeping the field itself so the lazy `useCase` wiring stays as it is. The other copies get the same treatment, and a matching no-op logger covers the AppLogger copies. There is no new behavior to test. The existing tests should still compile and pass, which shows the stub meets the interface.